The codebase carries many explicit casts that add nothing, such as casting a generic list element to the type the list already holds, a `getString` result to `String`, or a `Gson.fromJson` result to the class it was given. They clutter the code and trigger "redundant cast" lint warnings. Remove them everywhere without changing behavior.

In this test, `first` is built with `new Gson().fromJson(..., VideoModel.class)` and then cast to `VideoModel`. The `fromJson` overload that takes a `Class<T>` already returns `T`, so the cast does nothing at compile time or at runtime. It only adds noise and a lint warning. The same pattern turns up elsewhere: `(String) bundle.getString(...)`, casts on elements of typed getters like `getTagsList()` and `getBreakingNewsList()`, and a `LinearLayoutManager` cast on `manager`. I'm dropping each cast rather than suppressing the warning, because the declared types already guarantee the result.

I have to be careful to remove only the casts the compiler can prove redundant. `breaking_newsList.get(j)` and `surveyData.get(j)` still keep their casts, probably because those lists are raw or more loosely typed, so I'll check each declaration before touching anything like that. The test should still show that clicking the bookmark button stores `first` and a second click clears it. Each edited file should compile cleanly and behave as before.